The pick-end-time and make-end-time sorts for kitchen product items each define their ordering twice: one rule when either time is missing and a separate inline string comparison otherwise. The ordering should come from a single rule, with the latest end time first and items without an end time last. That keeps both sorts consistent with each other and with the product-level sort.

Right now each comparator in KitchenProductItemDao checks whether either item's end time is null. If so, it hands off to KitchenProductDao.compareEndTimeDesc. Otherwise it calls p2's time compareTo p1's time directly. That splits one ordering across two code paths. If the helper's non-null behaviour ever differs from the inline compareTo, a sort could mix two rules and stop being a consistent total order. The comment above the inline comparison in the pick comparator also only explains the non-null half.

My plan is to have both comparators always delegate to compareEndTimeDesc and to drop the null pre-check and the inline comparison. I'll extend the comment to say that missing times go last. Before I do this I need to confirm that compareEndTimeDesc compares two non-null strings descending, the same way the inline code does, and that it places nulls after non-null values. If it does, the ordering of non-null times stays the same.

A test should sort a mixed list that includes null end times and check three things: the latest time comes first, ties are handled, and null items end up at the tail, for both the pick and the make cases. The string-order assumption still holds, so the stored format has to sort in time order.